The video-view command classes, such as StopRecordCommand, log through the module's own Logger2 helper instead of the shared LogUtils used elsewhere in the app. Logging should go through one common utility across the video view code, so that output is consistent and controlled from one place.

StopRecordCommand.execute checks whether window.getPlayWindow() is null. If it is, it calls Logger2.log with the tag "StopRecordCommand" and a short message, then returns false. The only dependency on Logger2 is that import and that one call. The need is to consolidate on com.mm.android.mobilecommon.utils.LogUtils. I'm swapping the import and the call and keeping the same tag and message, so the log text and the false return stay as they are. I'm not adding a wrapper or an adapter, since the call sites map directly.

The same swap has to happen across the sibling commands, including StopCommand, PauseCommand, SeekCommand, SnapPicCommand and the audio commands. It also applies to EventDispatcher, which uses warn, and to the playback fragment, which uses debug. So LogUtils needs to offer log, warn and debug with (String, String) signatures, and I still need to confirm that. A quick test should check that execute still returns false when the play window is null.